The grapheme-boundary helpers `precedingBoundary` and `followingBoundary` rely on EmojiCompat to keep emoji sequences whole, but they reach it through a type with unclear names (`setDefaultHintTextColor`, with `invoke`, `create`, `values`, `invokeSuspend`) and a bare state check against `1`. Nothing in the code says what is asked of the emoji library, so it is hard to review or maintain. The helpers should talk to androidx.emoji2's EmojiCompat in its own terms, with exactly the same behaviour: emoji-aware boundaries when EmojiCompat is ready, and the BreakIterator fallback otherwise.

Today `precedingBoundary` looks up the emoji start at `Math.max(0, i - 1)`, and `followingBoundary` looks up the emoji end at `i`. Both go through an instance from `getEmojiCompat()`, and both treat `-1` as "no answer" and fall back to BreakIterator. `getEmojiCompat()` returns null unless the static `values()` check passes. It then gets the instance through `create()` and hands it back only when `invokeSuspend()` equals `1`. The comments already say part of what these calls mean: configured and loaded, though not start and end of an emoji. The method names themselves don't say it, and they are unclear.

The fix is to name the real emoji2 calls: `EmojiCompat.isConfigured()`, `EmojiCompat.get()`, `getLoadState()` compared to `LOAD_STATE_SUCCEEDED`, and `getEmojiStart` / `getEmojiEnd`. I'll write the fully qualified `androidx.emoji2.text.EmojiCompat`. That way the reader sees at once which EmojiCompat is meant, and I don't depend on the import block. I could instead keep the current type and only fix the comments, but that leaves the literal `1` and names that say nothing. I need to confirm that `LOAD_STATE_SUCCEEDED` is the state the old `1` stood for. Otherwise the "only when fully loaded" rule quietly changes.

The order of checks has to stay the same. `isConfigured()` must come before `get()`, because `get()` on an unconfigured library probably fails. Any load state other than succeeded must still give null, so a loading or failed instance never answers. The clamp to 0 in `precedingBoundary` stays, so `i = 0` never passes `-1`. The `-1` fallback in both helpers stays too. The `setIgnoreGravity.valueOf(str, "")` call at the top of each helper is not my concern here. I should also check that emoji2 is really a dependency of this module.

Tests should cover four cases. First, with EmojiCompat not configured, both helpers match BreakIterator. Second, with a configured but not yet loaded instance, they also fall back. Third, with a loaded instance, boundaries land on the edges of multi-codepoint emoji such as ZWJ sequences. Fourth, `precedingBoundary(str, 0)` and positions where the library returns `-1` still get the BreakIterator result.